The write-a-point screen's tests do not cover two behaviours users depend on. When a user removes a photo from the post with its close button, the text typed after that photo should join the text before it, and the photo count should drop, so nothing the user wrote is lost. And the first time someone opens the writing screen, the posting tips should appear in a dialog whose "阅读全文" button opens the full tips page. The tests should pin down both behaviours so they cannot break unnoticed.

The existing publish test inserts one photo through onActivityResult with pickImageRequestCode and checks that contentContainer then holds three children: the main text, the photo block and a new EditText after it. Nothing exercises taking a photo back out. Removal is where text most easily gets lost or a stray empty field gets left behind, so I want a second photo inserted the same way, giving five children. I type "多余的" into the field after it, then tap the close button, which I expect is child 1 of the photo block at index 1. Afterwards the container should be back to three children, photoCount should be 1, and contentEditText should read LONG followed by "多余的". I then reset contentEditText to LONG so the rest of the test publishes the same content as before. These indices rest on my reading of the layout and probably need a check against the real view tree.

The category/title/length test currently opens the screen with a plain Intent, so the first-run tips path never runs. I want to start it with to_show_write_point_tips set to true, assert that the dialog's decor view shows "发帖须知", tap R.id.button1, and check that the next started activity is TipsActivity. I keep this in the existing test instead of writing a new one because the screen and login are already set up there.

The ViewGroup import is needed for the cast. One thing to confirm: the tips dialog must be dismissed after the tap, or the title bar click that follows may not reach the screen.